The discover tab's fragment has fallen out of step with the code it depends on and no longer fits it. The view model now exposes its screen state under a different name. The sign-in list and its per-day prize text can arrive as null. The current-time and total-time pieces of the list player view now come from the player view's own package. The fragment should build against all of this again. It should also draw the sign-in entry without crashing when the server leaves out the list or a prize.

Right now collectState subscribes to viewModel?.state. The view model publishes its FlexUiState flow as uiState, so that reference has to follow. setSignState assumes SignListEntity.list and each item's prize are never null. It loops over model.list directly. It tests model.list.isNotEmpty() before reading model.list[model.days]. It assigns prize straight into a String var that later goes into tvTaskCoinValue. With list and prize nullable, none of that compiles. Even where it would compile, a missing list from the server would throw instead of simply skipping the sign display.

I'm not adding !! or early returns. I'm treating null the same as empty. The loop runs over model.list.orEmpty(), so a null list simply does nothing. The bounds guard becomes !model.list.isNullOrEmpty() && model.days < model.list.size. That keeps the existing rule that the text only updates when days points inside the list, and it smart-casts the list for the size check and the index. Both prize reads, the one for the "a*b" path from index 6 on and the plain one, go through orEmpty(). That way prize stays a non-null String and the multiplication parsing sees an empty string rather than null. An empty string fails the numeric check and is shown as it stands, so tvTaskCoinValue ends up blank. I accept that for a missing prize. The tvCurrentTime and tvTotalTime references need imports from the aliyunlistplayer view package. They are probably declared alongside DiscoverListPlayerView, and that still needs a look.

A test should cover several cases: a null list, where nothing happens in the loop and the prize text is not updated; an empty list; days equal to the list size, where the text is not updated; a null prize, which should produce blank text; "10*3" at index 6, which should produce "30"; and a non-numeric "a*b" prize, which should be shown unchanged. A smaller check is that collecting uiState still drives multiStateView to LOADING on FlexUiState.LoadingUiState.